Code in several modules logs with extension-style calls on a throwable or a message string, such as `t.logE()`, `msg.logError()`, `msg.logWarning()` and `msg.logDebug()`. The logging helpers offer none of these, so those callers do not compile. They should work, and route through Timber at the matching level.

Today the logging helpers offer top-level `logE(t)` and `loge(t)` plus a few extensions such as `Throwable?.logWtf()`, all forwarding to Timber. I want extension forms too: `Throwable?.logE()`, `logError()` and `logThrowable()` for errors, and `String?.logError()`, `logWarning()` and `logDebug()` for messages at error, warning and debug level. The catch is that `Throwable?.logE()` compiles to the same static JVM method as the existing top-level `logE(Throwable?)`, a platform declaration clash. Renaming either one would break current callers, so I give each new extension its own `@JvmName` (an "Ext" suffix). Kotlin call sites stay unchanged. Other helper files get the same treatment for their own pairs.

Receivers are nullable because callers pass nullable values. Timber probably just drops a call where both the message and the throwable are null. A test should check that both `logE(t)` and `t.logE()` compile in one file, and that each string variant logs at its own priority.